Several test classes each carry their own helper for releasing requests that were held back from the app's executor so that their answers arrive late. The chat tests release them one at a time, in the app's queue order. The feed and people tests release them all at once. Tests should share one helper with the in-order behaviour, so late-answer scenarios behave the same everywhere.

ChatTest has a static answerInTurn that takes the held Runnables and runs them one at a time. It executes each on AsyncTask.THREAD_POOL_EXECUTOR, waits until its Future is done, idles the main looper, and only at the end clears ShadowPausedAsyncTask.overrideExecutor. FeedTest.answer does something different. It clears the override first, fires every held request together, waits for all of them, then idles once. PeopleTest reaches into FeedTest.answer. With the batch approach, answers can land in any order and the main looper only processes them at the end. That probably does not match how the app's task queue delivers results.

I'm moving answerInTurn up into ServerTest so every subclass inherits it. In that shared base I'll fully qualify every type it needs except Looper instead of relying on imports there, and I'll widen the doc comment to explain the held-back, late-answer setup. ChatTest then drops its copy and its now-unused AsyncTask, Looper and Future imports. FeedTest deletes answer along with its AsyncTask and Future imports. FeedTest and PeopleTest both switch their calls to answerInTurn. Their existing "2 2 1" adapter-count assertions should still hold once each answer has been idled through in turn. That is what I'll check.